The sync screen's favorite and recent counts travel through an odd in-project pair type, Pair2, while the rest of the app is moving to the platform's android.util.Pair. The counts pipeline should use the standard pair type throughout, so the combiner, the mapper and the callable stay consistent.

CountsPairCombiner is the BiFunction that getSyncCounts passes to Flowable.zip. It checks that neither count is null, then builds a Pair2 with favorite first and recent second. The same Pair2 type flows on into LocalCountsMapper and SyncItemsCallable. I'm switching all of them to android.util.Pair together. Changing only some would break the generic signatures across the zip, the mapper's apply and the callable's constructor. I keep the type parameters, the INSTANCE singleton, the null checks and the argument order exactly as they are, because the class comment says the order must match the zip sources.

One thing still needs a look: any code that reads the pair's fields. It probably uses Pair2-style accessors today, while android.util.Pair exposes first and second fields, so those call sites have to move as well. A test should check that applying the combiner to 12 and 40 gives first 12 and second 40. It should also check that a null argument is still rejected.